Several activity screens, including the pro-plan chooser, style their toolbar titles and log API responses and errors through helpers whose names (f_2, e_2) are unclear and say nothing about what they do. That makes the screens hard to read and maintain. Each one should load the Roboto Slab title font and write its debug logs through clearly named, standard APIs, with no visible change in behaviour.

Today setTitle in ActivityChooseProPlan wraps the title in a SpannableString and spans it from 0 to its length, SPAN_EXCLUSIVE_EXCLUSIVE, with whatever f_2.b(applicationContext, R.font.roboto_slab_regular) returns. The marketplace-plan callback logs "err $err" or "getMarketPlacePlanData $jsonObject" through e_2.b. Both names are unclear. The font call is clearly a font lookup, so I'll use ResourcesCompat.getFont with the same context and resource id. For logging I'll switch the import to com.orhanobut.logger.Logger and keep the same b call and messages. I still need to confirm that Logger actually resolves b with a single string argument. Other logging styles exist in the code, but changing only the import keeps the edit small and leaves the messages unchanged.

The same two helpers show up in ActivityChooseLocationKt, ActivityChooseImageKt and ActivityChoosePostJobPlan, so I'll make the same swap in each. The post-job-plan screen needs extra care. It calls the font helper by its fully qualified name, and it also imports a different f_2 from f.p.a, which the class implements. That import must stay. The new ResourcesCompat import can't collide with it. Other unrelated obscure calls, such as supportActionBar!!.z, are out of scope. To check the work, the build should compile cleanly, and each screen's toolbar title should still render in roboto_slab_regular.